When a claim code is refused (for example, a 401 because the session ended on the server), the "Checking the claim code" dialog stays open behind the error, so the user is left stuck. Malformed server responses also fail silently. Any failed check or claim should close the checking dialog and tell the user what went wrong.

Right now the error path in QRCodeCaptureActivity builds an alert with the message and an OK button and shows it. That path is probably showErrorFeedback, but it never touches checkDialog. When the claim is refused, the unauthorized message appears while the progress dialog is still up. The fix belongs in that error method: after showing the alert, dismiss checkDialog if it is showing. That covers every caller at once, which is better than dismissing it separately at each failure site. The isShowing guard keeps repeat calls harmless. I still need to check whether checkDialog can be null when this path runs before any check starts.

In the callback handling, both the branch before PUT_CLAIM_CODE and the PUT_CLAIM_CODE branch catch JSONException and only print the stack trace. The dialog then hangs with no message. Both catches should also report str_bad_request through the same error path. A test should sign in and clear the server sessions so the code checks out but the claim is refused. It should then wait for str_unauthorzed and assert that "Checking the claim code" is no longer shown.